On the report list page with a date range, a search whose start date is after its end date should be refused. The user should get the toast "开始时间必须小于结束时间！", the loading dialog should not stay open, and the rows already listed should remain. Today nothing guards this.

The report jobs test fills the list to 3 rows, then checks that 更多 finds no next page. Before that paging check, I want to set tv_start_time to tomorrow and press tv_search. The test should first wait until the latest ShadowDialog is no longer showing, so a search that opens a dialog and never closes it fails the test. It should then assert the toast text "开始时间必须小于结束时间！" and that the list still has 3 rows. The 3-row count pins down that the bad search neither empties nor reloads the list.

The check presumably belongs in the search handler, before any request goes out, with any dialog dismissed on that path. That handler code still needs a look. Afterwards the test sets the start back to 60 days ago so the 更多 step runs against the same range as before. One other page test is being tightened in the same way, checking that its offline error path closes its dialog.